The widget cell test only covers widgets that have no configuration screen. Many widgets, such as clocks, declare their own configure activity. Two things are untested: whether adding such a widget opens that screen before the preview, and whether editing a widget cell (J11) reopens the widget's configure screen for the same widget id. The test should add a widget that declares a configure activity. It should then check that the configure screen opens on add and again on edit, and that editing leaves the existing cell and its hosted view in place.

Right now CeldaWidget builds an AppWidgetProviderInfo with only a provider. It has Robolectric allocate id 41 and binds the widget. Then it feeds the pick result straight back and presses OK on the preview. After that it checks that cell (1, 6) hosts an AppWidgetHostView with id 41, and finally deletes the cell through button 1 and the confirmation dialog. Because the info has no configure component, the flow never reaches the branch where the app must start the widget's own configure activity. The edit action on a widget cell isn't exercised either. Both are things real widgets rely on.

I set oInfo.configure to a component in the same package as the provider. After the pick result comes in, the next activity started for result should be that configure component. I assert that with getComponent() and answer it with RESULT_OK, carrying the same EXTRA_APPWIDGET_ID intent. I keep that intent in a local, oId, so I can reuse it for the later answers. Only after that do I press OK and return through the two activities as before. This mirrors how the launcher protocol works: pick, then configure, then confirm. I don't replace the preview step, because the existing flow still expects it.

For J11, I click button 0 on the widget cell and open the activity that main launches. I expect it to start the configure screen again with EXTRA_APPWIDGET_ID 41, so I check the int extra rather than the component this time. That confirms the right widget id is being reconfigured. I answer it with RESULT_OK and return to main. The important edge is that reconfiguring must not rebuild the cell. I assert that Celda(1, 6) is still the same clsCelda object. I also assert that vHost's parent is still oWidget.layoutCelda, so the host view was neither detached nor replaced. The deletion steps that follow stay as they are, now running on a cell that has been through an edit. I'm not certain the edit path today launches the configure activity from a child activity opened via Abrir(oPrincipal). That needs a look in the production code, and it may need work there if the test fails.

The comment on the test grows to mention J11 and the configure screen. No other test file needs changing.